The camera view holder calls its third overlay view a "close" view. Every screen that builds it actually passes the loading intro text, the text shown over the initializing camera. The name misleads anyone reading the fade and hide logic into thinking a close button is involved. The field, its getter and the builder setter should be named for what they hold, so callers read correctly.

Right now CameraViewHolder keeps a `closeView`, exposed through `getCloseView()` and set by the builder's `setHintOverlayAndClose(hintView, overlayView, closeView)`. Every caller passes the loading intro text view as that last argument: `R.id.ocr_detector_fullscreen_loading_intro_text` in the OCR activity, and `R.id.loading_intro_text` in the image interceptor and document detector activities. The FadeHelper calls and `hideToolbarViews` then fade or hide it alongside the hint view or the overlay view. Nothing treats it as a close control, so the problem is the name alone. I'll rename it to `loadingTextView`, with `getLoadingTextView()` and `setHintOverlayAndLoadingText(...)`.

I'm doing a plain rename rather than keeping the old method as a deprecated alias. The only callers I know of are the three activities, and I'll update those at the same time. I still need to check that no other subclass or module calls `getCloseView` or `setHintOverlayAndClose`. There is no behaviour change: the argument order and what gets faded or hidden stay the same. Compiling the project is the real check. An existing UI test that covers the loading overlay fading out once the camera is ready should still pass as it is.